The konohana store classes, such as the profile store, do not read like ordinary SharedPreferences code. Their setters, removers and removeAll go through helpers with unclear names: ViewGroupUtilsApi14, which lives in an unrelated androidx.transition package, and a class simply called `a`. Nobody can tell from the call site what gets written, with which type, or whether the write is committed or applied. Each store should make its SharedPreferences edits explicit and stop depending on these helpers. Keys, types and the documented fallback defaults must not change.

Right now each setter in Profile_Store passes prefs, a key and a value to ViewGroupUtilsApi14.set. Each remover calls a.A(prefs, key), and removeAll calls a.z(prefs). The getters, the has-checks and the observable plumbing built on OnPreferenceChangeListener and a subject already talk to prefs directly. So only the write side goes through these indirections. Their names say nothing about what they do, and one sits in a transition package that has no business in a preferences store. Whether they call apply or commit, or which put method an overloaded set picks, can only be learned by opening them. That is the real problem: the write path is opaque and carries a dependency that does not belong here.

I will write every mutation inline on prefs.edit(). Setters use putInt or putString to match the declared parameter type. Removers use remove(key), and removeAll uses clear(). Each edit ends with apply(). I prefer this over wrapping the calls in a small local helper of my own. The generated-store style is meant to be flat and readable per property, and a one-line editor chain is already as short as a helper call. I pick apply over commit because nothing in these methods returns a success flag or needs a synchronous write. Their void signatures fit fire-and-forget persistence. I still want to confirm that no caller relies on the write having reached disk before the next statement.

The keys have to stay exactly as they are, because existing installs already hold data under them. That means profile_avatar_image_id, profile_avatar_large_url, profile_avatar_medium_url, profile_avatar_position_id, profile_avatar_square_url, profile_avatar_thumb_url, profile_catch_phrase, profile_nick_name and profile_id. The put type matters just as much. The avatar image id, avatar position id and profile id are ints, and the rest are strings. If an int setter wrote a string, the existing getInt reads would throw ClassCastException. The javadoc promising that the avatar image getter falls back to 0 after removal must still hold. A plain remove achieves that, since the getter supplies its own default.

One subtlety is how removeAll interacts with the registered OnPreferenceChangeListener. clear() may not report a change per key the way individual removes do. Whether observers of the *AsObservable streams expect an emission after removeAll still needs a look. This change should only make the write explicit, not alter who gets notified.

The same cleanup applies to the sibling stores that share the pattern: SearchWord_Store, ReproSync_Store, RemoveCreatorRegistrationPath_Store, FirstAppLaunch_Store and LocalUser_Store. Their boolean properties use putBoolean. LocalUser_Store's getType also reads an enum through ViewGroupUtilsApi14.get. Rather than hand-roll enum parsing, I will route that through konohana's own EnumPrefsAdapter so the import can go away entirely. While touching those constructors I will also create the subject with PublishSubject.create() instead of calling its constructor. Once every call site is gone, the androidx.transition import can be dropped from each file, and the `a` import from every file that has one, which LocalUser_Store does not.

A test should round-trip every property through its setter and getter against real SharedPreferences. It should check that each remover makes the matching has-method false and the getter return its documented default. It should check that removeAll leaves the store empty. It should also read raw values back with getInt or getString to pin the stored types, so a future mix-up between putInt and putString fails loudly.